The delete-confirmation listener for the document list draws compiler warnings for casts to FileDaoBean that are not needed and for non-null assertions on values that cannot be null. The same clutter shows up in the rename and new-folder listeners and in a couple of activity and preview listeners. It makes the nested-folder delete logic hard to read and hides real warnings in the build output. The code should read cleanly with no redundant casts or assertions, the FileDaoBean import should go if nothing needs it, and deleting at every folder level should behave exactly as it does now.

When the user confirms, this listener walks the current list from its last index down to zero. For each entry that is chosen and is not a folder, it deletes it according to `fragment.level`. At level 0 it calls `mViewModel.deleteFile` and then drops the bean from `datas`. At level 1 it removes the entry from `childDatas`, serializes that list with Gson into the parent's `fileDaoBeans`, and persists the parent through `updateFile`. At level 2 it removes from `childTwoDatas`, serializes the grandchildren into the child at `childPositon`, serializes the children into the top-level parent at `positon`, and persists only that parent. Every one of these accesses is wrapped in `as FileDaoBean` or `!!`, and the status observer uses `fragment!!` even though `fragment` is a non-null constructor value.

The compiler marks these casts and assertions as redundant. That probably means `datas`, `childDatas` and `childTwoDatas` are non-null lists typed to FileDaoBean, and `getDatas()` returns the same element type. I still need to check those declarations in the fragment before I rely on this. The sibling listeners have the same noise, so I'll clean them in the same pass and keep them consistent. In the rename listener I'll drop the casts and the `fragment!!` and `datas!!`. In the new-folder listener I'll drop the casts. I'll also remove the `true as Boolean` in TranslationActivity and the `CameraViewModel` cast in IdentifyTextSelectListener, along with the import that cast used. Once the casts are gone, the FileDaoBean import here and in the rename listener has no use, so it goes too.

I'm choosing to delete the casts, not replace them with safe casts or keep them for documentation. A safe cast would add a null branch that can never run. Keeping casts the compiler calls useless only trains people to ignore warnings. I'm leaving `fragment.view!!` and the `findViewById<LinearLayout?>(...)!!` as they are. A fragment's view can really be null, and those assertions are a separate question from this cleanup.

Behavior has to stay identical, so I'll look at the subtle parts without changing them. `remove(get(i))` removes by object equality, which means the first equal element, not necessarily index `i`. The loop runs in reverse, so earlier removals don't shift indices that are still to be visited. The progress dialog only appears when index `size - 1` is among the deleted entries. Level 2 still serializes the inner list before the outer one, so the parent JSON carries the updated grandchildren. Since no call, argument or order changes, the status strings the observers match should still line up with the tags passed to `deleteFile` and `updateFile`.

The first check is that the module compiles with these warnings gone and no new type errors, which also confirms my guess about the list types. For behavior, a test should delete selected files at levels 0, 1 and 2 and confirm three things: folders marked as chosen survive; the top-level row's `fileDaoBeans` JSON matches the remaining children and grandchildren; and `updateFile` or `deleteFile` gets the same bean and tag as before. A rename at each level and creating a folder inside a parent should also still persist through the parent row.